The card module's list items don't build against their generated bindings. The binder mapper and the adapters refer to binding classes in stray top-level packages such as cardbinding, u5, orderbinding, itembinding and zc, which don't match what data binding generates for these layouts. The order adapters in the order module have the same problem. I want the three card layouts, which are the order, shop card and unavailable time items, to resolve to their real generated bindings under the module's own databinding package. Each adapter should use the binding type that belongs to the layout it inflates. That way the module compiles and rows inflate correctly.

Right now DataBinderMapperImpl maps each card layout ID to a binding by checking the view tag exactly, for example "layout/card_recycle_item_order_0". On a match it constructs OrderItemBinding, ShopCardItemBinding or UnavailableTimeItemBinding from the cardbinding package. On a mismatch it throws IllegalArgumentException with the received tag. The adapters meanwhile import CardRecycleItemShopCardBinding, ItemShopCardBinding, ItemUnavailableTimeBinding and similar from other odd packages. So the mapper and its consumers don't even agree on type names, and the packages are unclear.

Data binding generates an abstract binding per layout and a concrete Impl subclass, both under com.dorromex.youchelai.cardapi.databinding. The mapper has to instantiate the Impl classes: OrderItemBindingImpl, ShopCardItemBindingImpl and UnavailableTimeItemBindingImpl. The adapters should declare the abstract types (OrderItemBinding, ShopCardItemBinding, UnavailableTimeItemBinding) so they don't depend on the concrete class. These names imply the layouts set a custom class name, which probably needs a look in the layout XML. I'll also import the module's R explicitly so the layout constants resolve regardless of the package. I'm leaving the tag checks and exception messages exactly as they are, so a view inflated from a different layout still fails loudly.

Beyond the mapper, CardOrderAdapter, UnavailableTimeAdapter and both ShopCardAdapter variants change their generic parameter. The change covers convert, convertPayload(s), updateSelection(State) and bindCardContent. In the order module, OrderAdapter and IntentionOrderAdapter inflate order_recycle_item_order, so they should use that module's generated OrderRecycleItemOrderBinding and not a card type. A test should inflate each of the three card layouts and check that the mapper returns the matching Impl. It should also check that a wrong tag still throws with the tag in the message.